The certificate factory on ExtendedCertificate is being consolidated under a single name, and the old `fromEncoded` entry point is going away. CapiStore still calls the old name in its byte-parsing fallback chain, so it will stop building. Callers should use the consolidated factory, and the existing recovery behaviour for malformed CAPI blobs, including the DNIe workaround, must keep working exactly as it does today.

CapiStore turns the raw bytes it gets from CAPI into an ExtendedCertificate through a chain of attempts. It first parses the full `p_byte`. If that fails, it copies the buffer truncated to `validLength + 1`, then to `validLength + 2`. As a last resort it round-trips the bytes through `ByteUtils.encodeBase64` and `decodeBase64`, which the comment says fixes a DNIe problem. Every attempt goes through `ExtendedCertificate.fromEncoded`. With that name gone, the only change I need is to call `ExtendedCertificate.from` at each of the four sites. The truncation arithmetic, the `validLength` checks, the nested catches and the debug log using `getSubjectDN().getName()` all stay as they are.

I'm not keeping a deprecated alias. Having two names for one parser invites the call sites to drift apart. CapiCredential gets the same rename, and RssCertificateSource gets it too, along with switching its map key from `cert.certificateKey` to `cert.certificate`. I still need to search the rest of the project for leftover `fromEncoded` callers. CapiCredential catches `CertificateException` specifically, so `from` has to keep declaring it. The catches here take `Exception`, so they are unaffected. A test should feed CapiStore a valid DER blob, one with trailing bytes that only parses after truncation, and check that the certificate still comes out with the expected subject.